The interpolating seeker is written against its own small set of input and seek types, not ExoPlayer's extractor API. It can't be handed to an extractor as its seek map, its search can't be driven with the extractor's input and position holder, and searchers can't work on the real input. I want it to use ExoPlayer's extractor input, position holder, seek map and seek point types directly. Seeking behaviour, the forward-skip limit and the 0/1 result contract must stay exactly as they are. That way it plugs into extractors without glue code.

Today InterpolatingSeeker reads from a RandomAccessInput through position(), skip() and prepare(). It reports a required seek by writing into a SeekHit. Its SourceImpl implements a local Source interface whose seek(target) returns a Result wrapping a SeekPoint, and whose getKey() hands back the fixed key field. Searcher.search takes that same RandomAccessInput. The logic maps cleanly onto ExoPlayer's contracts, but the types don't. Any extractor that wants this seeker has to adapt every call.

The fix is to retype the class onto the real API. The RandomAccessInput parameters become ExtractorInput, with getPosition(), skipFully() and resetPeekPosition() in place of the old calls. SeekHit becomes PositionHolder, whose public position field is written the same way. SourceImpl implements SeekMap, so seek becomes getSeekPoints returning SeekMap.SeekPoints, and getKey becomes getDurationUs. SeekPoint now comes from ExoPlayer too. I'll update the doc comment on key to name getDurationUs. I'm not wrapping the ExoPlayer types in adapters behind the existing interfaces. That would keep two vocabularies alive for no gain, and the method shapes already line up one for one.

The behaviour has to survive the switch unchanged. skipTo still computes target minus the current position. It refuses backward moves and any jump over 262144, and casts to int only after that bound check, so the cast cannot overflow. Besides position() becoming getPosition(), only the skip call changes, to skipFully. I should check that skipFully's end-of-input behaviour matches what the old skip did, because a short read near the end of a stream could now surface as an exception. In search, resetPeekPosition still runs right after a successful skip and before the searcher is consulted, so the searcher peeks from the skipped-to spot. The four "are we already there" checks now compare against getPosition(). They still return 0 on a match and otherwise set the holder's position and return 1. Those values probably line up with the extractor's continue and seek results, but I should confirm that at the call sites. A null head still throws, so updateHead must run first.

For SourceImpl, getSeekPoints keeps the one-shot estimate from the initial bounds through Node.estimate, with no probing of the input. SeekMap also declares isSeekable(). I need to confirm SourceImpl provides it, elsewhere in the class or by adding it; otherwise it won't compile as a SeekMap.

Other code has to move with this. Every Searcher implementation must change its search signature to take ExtractorInput and use the ExoPlayer method names inside. Callers that built a SeekHit or read Source/Result now pass a PositionHolder and consume SeekMap.SeekPoints. Once nothing references the old local RandomAccessInput, SeekHit, Source, Result and SeekPoint types, they can probably go, but I'll search for remaining users before deleting them.

Tests should pin down the following. search returns 0 without touching the holder when the input already sits at the chosen position. Otherwise it returns 1 with PositionHolder.position set to the estimate, to the limit reported by the searcher, or to the upper value, depending on the path taken. A forward gap of exactly 262144 is skipped in place, while a larger gap or a backward target leads to a seek. The peek position is reset before the searcher runs. getSeekPoints returns a point at the requested time with the interpolated position, and getDurationUs returns the constructor's key unchanged.